The token store has two problems. First, when several requests are in flight together and the server rejects all of them because the session is gone, each rejection forces a logout and opens the "logged out" dialog again. The user then sees the same prompt several times. The prompt should appear once per forced logout.

Second, the singleton keeps the SharedPreferences it got from whichever Application instance existed when it was first created. When the application is recreated, as happens between Robolectric tests, it keeps reading and writing stale storage. Token reads and writes should always use the current application.

Right now `TokenStore` is a lazily created singleton. Its constructor takes `MyApplication.getInstance()` and stores `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` in a final field. Every accessor goes through that field: token, CSRF token, request time, save, `clearToken` and `forceLogout`. The singleton lives for as long as the class stays loaded. If a new Application instance replaces the old one, the field still points at the old instance's prefs. This happens in Robolectric, where each test gets a fresh application, which the new auth tests depend on. So a token written in one test, or by code reading prefs through the new context, may never be seen, or may leak between tests. I plan to drop the field and constructor argument and add a small private `prefs()` that asks `MyApplication.getInstance()` every time. Caching the context instead would only move the same problem somewhere else. Resetting the singleton from tests would mean adding a test hook, and it would still leave the stale reference possible. The lookup is cheap because the framework caches SharedPreferences by name.

For the repeated prompt, `forceLogout` currently removes `KEY_TOKEN` and then always builds the intent for `DialogLoginOutActivity`. I'll make it return early when `getToken()` is already null. That way only the first rejected request clears the token and shows the dialog, and later ones do nothing. The check-then-remove is not atomic across threads. Still, because `apply()` updates the in-memory map right away, it should cover the usual burst of responses. A side effect is that calling `forceLogout` when nobody is logged in shows nothing, which seems right. How the callers of `forceLogout` handle this probably still needs a look.

Tests should check that a token saved through the store can be read in the same test's application, and that no token is visible after a fresh start. The new login, register and bind tests already assert `getToken()` this way. They should also check that calling `forceLogout` twice starts only one activity.